The drag-tracking helper `P` in `RetryRunner` and the code around it take their pointer scope as the opaque type `bg1`. That hides what the scope is, and readers cannot tell the code works inside Compose's pointer-event awaiting. The parameter should be typed as the pointer-event scope it really is.

`RetryRunner.P` follows a pointer that went down during the main pass. Each move goes to `onDrag` and is consumed. It returns true when the pointer goes up and false when the gesture is cancelled, and it saves its state in a `RetryContinuation` frame when it suspends. The doc comment already calls this Compose's drag, but the scope parameter is typed `bg1`, an unclear name that says nothing about its role. The same `bg1` appears as `RetryContinuation.context` and as the parameter of `ResultRefresher.refresh`, so the cleaner type has to replace it in all of those places together, or the frame field and the callers will no longer match.

I am renaming the type, not wrapping it or adding an adapter. That keeps the behaviour the same: the frame check on `label & Integer.MIN_VALUE` and the suspension flow stay as they are. Every other place that refers to `bg1`, probably including the type's own declaration, still needs a look. A test only needs to confirm that everything compiles and that the drag outcomes stay the same: true on release and false on cancel.